The property pane tests drive modal dialogs by scheduling a step on the event thread that finds "the" showing dialog and acts on it: reads an error message, fills a field, presses OK. The lookup takes the first showing JDialog of any age. If an earlier dialog is still up, or a window from another test lingers, the step can act on the wrong one and fail in confusing ways. Each step should act only on the dialog that opened after it was scheduled. A missing error message should also fail with a clear assertion rather than a NullPointerException.

Today the test class has a helper, showingDialog, that loops over Window.getWindows() and returns the first window that is a JDialog and isShowing(). It throws an AssertionError saying no dialog is showing if none matches. Three places use it inside a SwingUtilities.invokeLater block: closeNextMessage, which reads the JOptionPane message and disposes the dialog; the link-dialog step, which picks the workflow input in a JTree and presses OK; and the new-field dialog step, which names the field, picks Integer and presses OK. The block is queued just before the action that opens a modal dialog, so it runs while the modal loop pumps events.

The weakness is that "first showing dialog" is not the same as "the dialog this step is waiting for". Window.getWindows() also returns windows that already existed, in an order I should not depend on. Any dialog already showing when the step is queued can be matched: one left open by an earlier step, or one that another test failed to dispose. When that happens the step looks for a JOptionPane or a JTree in the wrong content pane and fails somewhere unrelated, or it even clicks OK on the wrong dialog. That kind of flakiness is hard to trace.

I want to record which windows exist at the moment the step is scheduled, and then at run time act only on a showing JDialog that was not in that set. I will turn the helper into something that takes the action as a Consumer<JDialog> and returns the Runnable to hand to invokeLater. The snapshot is then taken in the calling thread right before the dialog-opening action, and the test bodies keep their shape: they receive the dialog as a lambda parameter instead of fetching it. A HashSet built from Arrays.asList of the current windows is enough. Window identity is what matters, and windows do not override equals. I considered matching on a title or on the content type, but the message, link and field dialogs differ, and the "new since scheduling" rule covers all three without special cases.

There are edge cases. If the runnable somehow runs before the dialog is showing, it still throws an AssertionError, now worded as no dialog having opened. That is the same failure mode as before, so it is no regression. If more than one new dialog appears, the first one found is used, and none of these steps opens more than one. A dialog that was disposed earlier is excluded by the isShowing() check as before.

The boolean-editor test currently calls message.contains right after stopCellEditing. If no message dialog opened, message stays null and the test dies with a NullPointerException rather than a clear assertion, so I will assert it is not null first. The later assertTrue(message != null) becomes assertNotNull for the same reason. That needs assertNotNull to be statically imported, which is probably already there or has to be added. The new imports (Arrays, HashSet, Set, Consumer) go in with the rest.

No production code changes for this. The tests themselves pin the behaviour down: the invalid boolean "maybe" must produce the Invalid_Boolean message and leave outputAsList at true. "Float" outside the options must produce a message while "Integer" is stored. The link dialog must yield the xpath reference to /workflow/inputs/query. The new field must come out as a whole-number spinner. With the stricter dialog lookup, these should now pass or fail on their own merits rather than on whatever window happened to be open.